The Awa remote screens leak database resources and open the saved list twice. Each call to dataBase, deleteFragment or saveFragment creates a new PetDbHelper that is never closed. Most of the cursors they open are dropped without being closed, and pressing delete leaves both its cursor and its database open. When a saved entry already exists, saving also starts SaveActivity twice, so Back has to be pressed twice. Every query cursor and the database should be closed once an action finishes, and saving should leave only one SaveActivity on top.

At present, dataBase, deleteFragment and saveFragment each begin by assigning a new PetDbHelper to mDbHelper. The helper they replace is never closed. All three also store their query in the shared cursor field. The Working handler runs dataBase, then loops over the cursor field. When a name matches, it calls deleteFragment, then calls saveFragment and closes the cursor field. That close only reaches the last cursor, the one saveFragment opened. The cursor from dataBase and the one from deleteFragment are lost while still open. The del_bt handler only calls deleteFragment, so its cursor and database stay open too. deleteFragment always ends by starting SaveActivity. After a match, the Working handler then starts it a second time.

I want a single helper per fragment and to close each cursor when it is replaced. In all three methods, mDbHelper becomes created only when it is null. deleteFragment closes the cursor field, when there is one, just before it assigns a new query. saveFragment does the same without the null check. It is only reached from the Working handler after dataBase has set the field, and deleteFragment may already have closed that cursor. I expect that closing a closed Android cursor again does no harm, but I should confirm it. The loop keeps reading the field, so after deleteFragment swaps it mid-loop, the loop carries on over the new result, as the existing comments already describe. The Working handler then closes the final cursor and mDbHelper, and del_bt does the same after deleteFragment.

There are simpler-looking options. Each method could use a local cursor and close it itself, but the Working loop depends on the field being replaced under it, so that would change its behaviour. Making a new helper and closing it in every method would add churn without benefit. For the double start, I could remove the startActivity call from deleteFragment, but del_bt relies on that call to leave the screen. Adding FLAG_ACTIVITY_SINGLE_TOP to the second intent only in the Working handler should send it to the SaveActivity already on top, rather than opening a second one. The no-match path still opens SaveActivity once.

One edge case is that mDbHelper stays non-null after it is closed. The next press of Working or del_bt calls getReadableDatabase or getWritableDatabase on that same helper. SQLiteOpenHelper probably reopens the database in that case, but I still need to check this. The comments that describe cursor replacement and the unclosed connection need rewording to match the new behaviour. Awa1, Awa2 and Awa4 have the same handlers and methods and need the same treatment. The other Awa fragments probably do too, and they still need a look.

A test should cover four things. After saving with an existing match, exactly one SaveActivity is on the stack. After Working or del_bt finishes, no cursor from that action is left open and the helper's database is closed. Pressing Working or del_bt again after that still reads and writes correctly. A match still leaves exactly one row for the fragment's name.